In VimeoParser's doInBackground, a Calendar instance is created and never used, and its import is kept only for that. This dead code misleads readers into thinking timing or dates matter to the parse. The parser should do only the work it needs, behaving exactly as before.

Right now doInBackground logs that it is parsing, builds a ServiceHandler, and also calls Calendar.getInstance() into a local called calendar. Then it makes the service call with mURL. From the lines in front of me, calendar is never read before that request. The comment "Create calendar object" sits over the ServiceHandler line, which makes it look tied to that object, and that is confusing. If the rest of the method never reads calendar, it is probably left over from some earlier idea, like timestamping or caching.

I want to remove the local, the misleading comment and the java.util.Calendar import together. Leaving the import would just trade one dead line for another. I still need to check the rest of the method and the class for any use of calendar or Calendar, so the import can safely go. Calendar.getInstance() has no side effects the parser depends on, so behaviour stays the same. No test needs to change, but the build should still compile cleanly, and an existing parse test should give the same output.